The quantity sheet that opens from a product's add-to-cart button crashes the app in a few ordinary situations. If the quantity field is cleared, or someone types a number too long for an int, then pressing add-to-cart or the plus or minus buttons throws. The sheet also crashes on opening when the product has no image path. A blank or oversized quantity should behave like zero: add-to-cart shows the existing "quantity cannot be 0" toast and stays open, and plus starts counting from zero. A product without an image should still open the sheet.

Right now the sheet builds the image address by calling `toString()` on `productinfo.getFace_pic1()`, so a product without an image path throws a NullPointerException before the sheet is shown. The quantity `EditText` is limited to digits with `TYPE_CLASS_NUMBER`, but that only limits which characters can be typed. The field can still be empty, and it can hold more digits than an int allows. Three click handlers, for add-to-cart, plus and minus, each call `Integer.parseInt` on the text directly, so either case throws a NumberFormatException on the click.

I will put the parsing in one small static helper, `count`, that returns 0 when parsing fails, and have all three handlers use it. I could cap the input length or parse into a long and clamp it, but zero fits best. The add-to-cart handler already rejects anything not above zero with a toast and keeps the sheet open, so a blank field reaches that same path with no extra code. Pressing plus from 0 rebuilds a valid number. For a normal product the test expects "1"; a big product steps by 5. Pressing minus from 0 gives a negative number before whatever bounding the minus branch does, and I still need to check that it clamps properly. For the image, a null path becomes an empty string, so the loader gets only the bare host. The comment says ShopBuySheet does the same, and I should confirm that it does. I also need to update the comment above `setInputType`, which still says parsing throws.

The test should clear the field and press add-to-cart, then expect the toast "商品数量不可为0件！". It should also set an overlong number, press plus, and expect the field to read "1". After that the existing minus and add-to-cart flow should keep working.